Network calls across the app reach the API and convert errors in several inconsistent ways. Examples include ApiConfig.shared.apiGateway, ApiConfig.apiService, ApiStore, ApiServiceHolder, ApiException.from and ApiErrorHandler. We want one way to reach the gateway and one way to turn failures into responses. That makes call sites easier to read and maintain.

This label fetch extension calls ApiConfig.shared.apiGateway.fetchHealthLabel(5, ...) and, on any Throwable, logs the error and returns ApiException.from(e).toResponse(). Other screens do the same job with different entry points. Some go through ApiStore or ApiServiceHolder.service, and one tea detail screen uses ApiConfig.apiService. For errors, some use ApiErrorHandler.handle instead. I'm settling on ApiConfig.apiGateway as the single access point and ApiException.fromThrowable as the single converter, and applying both everywhere rather than adding yet another wrapper.

In this file the behaviour should stay the same. The same arguments go out. Failures still come back as an error response instead of being thrown. The later check, which cancels the scope on an unknown code while still returning the response, is untouched. ApiConfig needs to expose apiGateway directly, and fromThrowable needs to behave like the old from. Any remaining references to shared, ApiStore, ApiServiceHolder or ApiErrorHandler still need a sweep. A test should pin down that a thrown exception still produces the same error response as before.